When a visitor to a code-protected public shared folder enters a wrong validation code, the code they were mailed stays valid, so they can keep trying against it. A wrong entry should void the mailed code and have a fresh one sent. The existing test, which reuses the first code after a miss, should expect this.

Today, when the posted code does not match, VFSPublicService calls sendValidatePage with the error flag and sets state to STATE_VALIDATE, but sessionCode stays as it was. The test relies on this: it posts a wrong code (54321 or 12345, whichever differs from the mailed one), checks for "Wrong code" and that b.txt is hidden, then posts the original code and expects GetVFSPublicTree. I am clearing sessionCode in that branch. A new code is then probably generated and mailed the next time the validate page is sent, but that path in the service still needs a look. Once this lands, the test's final step with the first code will fail.

So the test needs the newest code. Mail may arrive asynchronously, so I poll the GreenMail inbox. Each pass reads the last received message and extracts the five-digit code, for up to 100 attempts with a 100 ms sleep, until it differs from the first code. If the new random code happens to equal the old one, the loop just times out and posts that value, which is still the valid code. The test should pin down two things: the wrong code is rejected, and the newly mailed code opens the folder and shows b.txt.